The wizard's step list no longer shows which step the user is on: moving between pages leaves the current step's label unbolded. The current step should be highlighted again so users can see where they are in the connection setup.

Right now setStep builds the name "step" + step and walks only the direct children of wizardSteps, using getComponentCount and getComponent. It bolds the first child whose name matches. The step labels probably now sit inside jPanel21 rather than directly under wizardSteps. getComponent does not descend into nested containers, so no child ever matches and nothing is bolded. I could make the search recursive over wizardSteps. Instead I will point the loop at jPanel21, the container that actually holds the labels. That keeps the lookup flat and avoids matching some other named component deeper in the tree.

Some behaviour stays as it is. Page 0 still bolds nothing, because no label is named "step0". The JLabel cast still assumes that any component in jPanel21 named "stepN" is a label, and I should check that this holds there. The comment needs to name jPanel21 instead of wizardSteps. A test should call setStep for each page and confirm that the matching label in jPanel21 ends up bold, and that page 0 leaves every label unchanged.